Several visitors in the XQuery mediator algebra and normalization code compare built-in function codes against bare numbers such as 50106 for fn:doc. These magic numbers are hard to read and easy to get wrong, so each check should refer to the function it means by name.

In this visitor, the FunctionCall handler checks whether getBuiltInFunction() equals 50106, meaning a document call, and then checks whether the first argument is a literal. Nothing in the file says that 50106 is fn:doc, so a reader has to know or look up the code. The same literal appears in ExprGetDocName, AlgebraCalculateAllVariablesXuf, AlgebraGenerator, NormalizeVisitor and elsewhere. Beside it sit 50090, 50107, 50161, 50160 and 50079, which by their surrounding comments and use are probably collection, doc-available, root, reverse and QName. BuiltInFunctions already names some codes, such as the ELLEFEN_HTTP ones. So I refer to the fn:doc code through it as FN_DOC, adding that name if it does not exist yet, and import the class here.

I could add a local constant to each file or an isDoc() helper on FunctionCall. Either would scatter or duplicate the knowledge, and one named constant per code in a single class is the more consistent choice. The constant must equal 50106 exactly, or document detection changes without any error. Existing tests over queries that call doc should behave exactly as before.